Several local variables in SplitterLayout are named in ways that misstate what they hold, which makes the collapse and layout logic harder to read and review. In the collapse check, a value called the second child's "original size" is really the space available to both panes once the splitter bar is subtracted. In `canStartDrag` and `layoutChildren`, values of type `Axis` are called "bounds", "selfBounds" and "translatedBounds". I'd like these names to say what they actually mean: the main axis, the cross axis, and the available length. Behaviour must stay exactly the same.

The collapse check for the second pane computes `getLength( axis ) - splitterSize` and stores it in `secondChildOriginalSize`. That value has nothing to do with the second child's size. It is the whole length along the axis minus the bar, the room shared by both panes. The comment right below it says so: length 504 with splitter 4 and newSize 450 leaves 50 for the second pane, and that leftover is `secondChildOriginalSize - newSize`. Anyone reading the threshold comparison has to work out that the name is wrong before the arithmetic makes sense.

`layoutChildren` already uses the name `availableSize` for the same expression, `length - splitterSize`, so I'll use `availableSize` in the collapse check too. Then the two places that reason about "space minus bar" read alike. The type stays `float` there, because I'm only renaming. I need to confirm that this method has no other local called `availableSize` before I introduce it. Nearby it already refers to a variable named `axis`, so that name is settled in that scope.

In `canStartDrag`, the result of `getAxis()` is called `bounds`, and in `layoutChildren` it is `selfBounds`, with `selfBounds.other()` stored as `translatedBounds`. These are `Axis` values passed to `getLength`, `getMinimumLength`, `getMaximumLength`, `setSpan` and `ChildLayout.place`. They are not rectangles. "Translated" also suggests a coordinate shift, when `other()` just picks the perpendicular axis. I'll use `axis` for the main direction and `crossAxis` for the perpendicular one. That makes the pairs of `ChildLayout.place` calls in the collapsed branches easy to read: one places a child along the split direction, the other stretches it across `depth` on the cross axis.

I considered a broader cleanup, such as factoring out the repeated min/max clamping or merging the two `clamp` steps in the both-visible branch. I'm leaving that alone. The existing comments spell out subtle behaviour: `newPosition` keeps `clampedSize` while the first child gets a size clamped again to its own limits, and the second pane takes the leftover clamped to its limits. Restructuring that would risk changing where the second pane starts. A pure rename can be checked line by line and keeps the review trivial.

Edge cases mostly concern names. A local called `axis` could shadow a field of the same name if the class or `SplitterLayoutBase` declares one. That is legal Java, and since the local holds `getAxis()` it would be the same value anyway, but it is worth a quick look. Every use of the old names within each method has to be replaced, including the collapsed-first and collapsed-second branches and both clamp calls. Otherwise the code won't compile, which at least makes any miss obvious. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour must not change, the existing tests should pass untouched. If there is no test for the second-pane collapse threshold, I'd add one that pins the documented example. Use length 504, splitter 4 and a request of 450, which leaves 50. The pane should collapse when the leftover is below `secondThreshold` (half the child's minimum length when the threshold is -1) and stay open otherwise. I'd also add a layout test that checks each child's span on the main axis and its full `depth` on the cross axis, for both orientations.